The visit-method name builder in this utilities file depends on a pair of helper objects with unclear names, S8.o_2 and S8.p_2. Because of that, nobody can tell at a glance what name comes out, or whether it is cut to 40 characters. The same file also holds a repeat-range choice builder, repeatRange with buildRepeatGroup, that drags the parsing and reflection types into a file about strings and UI helpers. I want the name builder to read plainly and give the same names it gives today, and this file to carry only what belongs to it.

Today toVisitMethodName first strips every character that is not an ASCII letter, digit or underscore. It then joins "visit_", "m_" and the cleaned string through S8.o_2.K1, and passes the result with 40 to S8.p_2.h2. The names K1 and h2 say nothing. From the call shape, K1 probably concatenates its two arguments and h2 probably keeps at most the first 40 characters. I still need to confirm that against those helpers before I replace them, so the names callers get stay the same.

If that reading holds, the whole expression is prefix plus sanitized string, cut to 40. Kotlin says this directly with string concatenation and take(40). take never throws on a short string and returns the whole string when it is already under the limit. That matches what a truncation helper should do, and it removes this function's dependency on S8. I keep the nested form, "visit_" + ("m_" + sanitized), so the order of joining is plain. The regex sanitizing step stays as it is, and so does toSnakeCase below it.

The second part is the repeat machinery. repeatRange is an extension on Int? that builds a MultipleChoiceType. It unrolls group lengths from the lower bound up to the smaller of the upper bound and maxRepeats. It then either pads with leading spaces through FlagRegistry or adds an alternative group for lengths above maxRepeats. buildRepeatGroup wraps a RepeatItem of a LayoutContentLayout and prepends a "-" FlagRegistry in error style. It also calls check, which demands maxDepth of at least 1, or at least 2 in error style. None of this is string or UI work, and it is the only reason this file imports ValueSetter, FlagRegistry, LayoutContentLayout, MultipleChoiceType, RepeatItem and ReflectUtils.

I could leave these functions and only tidy the name builder, or move them beside the parsing types. The cleaner result for this file is to take them out and drop those six imports. Before I do, I need to search the project for callers of repeatRange and buildRepeatGroup. If any remain, they either move along with the functions into the parsing area or must be pointed at an equivalent there. Deleting the functions while a caller still exists would break the build. The other imports, such as TaggedValue, the outline providers and the animation listeners, are still used by the rest of the file, so they stay.

On edge cases for the name builder: "visit_m_" is 8 characters, so at most 32 characters of the sanitized input survive. An input made only of dropped characters, or an empty string, yields exactly "visit_m_". An input whose sanitized form pushes the total past 40 is cut at the 40th character, which may fall in the middle of a word. That is existing behaviour I am keeping, not a new choice. Non-ASCII letters are removed by the regex before joining, so take counts plain characters only.

A test should pin down three things. A short input such as "Hello!" gives "visit_m_Hello". A long input gives a result of exactly 40 characters that starts with "visit_m_". An input of only punctuation gives "visit_m_". If the project has tests that covered repeatRange, for example the worked case with lower bound 1, upper bound 3 and maxRepeats 3, they should move or be kept next to wherever that logic ends up, not be dropped silently.